A search query that names a value of a custom field is underlined as "Unknown value" whenever no issue holds that value yet. This happens with a new project's priority values such as "Show-stopper", or with a user in an assignee-style field. On those fields "me" is offered only if some issue already holds a user there. The query language should know a field's possible values up front: the values of the field's bundles, and every user (plus "me") for a field whose values are users. That way fresh projects don't flag valid queries as errors.

Today a custom field's fillValues only collects names from the values that issues already hold. Its getSpecialValues adds "me" only after finding an issue whose value's first name matches a User login. So an empty project knows none of its values. The user field already fills its tree from every User, by login and by full name, through a private valueOf bound to this. The custom field should reuse that logic, not copy it.

In this file I pull the user-filling loop out into a static method that takes the owning QueryField and the tree. fillValues then calls it with this. valueOf becomes static and takes the field explicitly, and the callers in getSpecialValues and the reporter lookup pass this. Behaviour for the user field itself stays the same. The point is only that the resulting FieldValue carries whichever field asked, so a custom field's user values belong to that custom field, not to the user field.

The custom field then asks its prototype's type whether it holds users. If it does, it calls the shared method and returns. Otherwise it adds the presentations of each project instance's bundle, skipping instances without a bundle, and then the issue-held values as before. Its "me" depends on the type rather than on scanning issues.

A test should use a new project and underline a query with "for: me", an unknown user, "assignee: root" and "priority: Show-stopper". It should expect exactly one error, the unknown value.